The Liquibase common settings panel needs a shared way to display naming-strategy choices in combo boxes. When no explicit strategy is selected, the entry should show a grey hint: in Ultimate, that the persistence unit's strategy applies; elsewhere, which project default will be used. When a strategy class is chosen, the list should show its simple class name with the package beside it in grey, so long fully qualified names stay readable. Separator headings in grouped lists must still render. The panel should also build cleanly against the current signatures of its helpers.

The common panel today builds its changelog directory and name rows, and each row calls velocityContextHelpCell with the row passed explicitly alongside the help URL. On load it assigns selectedDatabaseIds straight to dbTypeCheckBoxPanel.selectedDbIds. Nothing in this file knows how to render a naming-strategy item, so any combo that lists strategies falls back to plain toString output, which shows raw fully qualified names and has nothing sensible to display for "no strategy chosen".

The need is a renderer for SGroupCombo.ListItem<String>, where the item's value is a strategy class name or null, and the item may carry a separator label for grouping. I'll put it here as a top-level function, createNameStrategyRender(project), so that whichever panel builds the strategy combo can reuse it rather than each writing its own. I'm using the listCellRenderer DSL instead of a hand-written DefaultListCellRenderer subclass. It already supports separators, several text fragments per cell, and a greyForeground colour, so the grey hint and the grey package come for free and match platform styling.

The null case splits on JpaUtils.isUltimate(). In Ultimate the strategy comes from the persistence unit, so the hint is the "use persistent unit strategy" message. Otherwise it is the "useByDefault" message, filled with PhysicalNamingStrategy.getDefaultNamingStrategy(project), which is why the function takes a project. Both message keys need entries in LiquibaseResourceBundle. For a non-null value I split it with ClassUtil.extractClassName and extractPackageName. A name without a package probably gives an empty grey fragment, which should be harmless but is worth watching. Inside the lambda I shadow value with value.value. That reads oddly, so a short comment should say the inner String is meant from that point on. The separator check comes first and runs for any item whose separator is non-null, including a null-value item.

Two mechanical fixes belong in the same place. The velocityContextHelpCell helper probably now works as an extension on the row, so each call becomes velocityContextHelpCell(url). The checkbox panel now takes ids through setSelectedDbIds with a non-null list, and dbmsId can evidently be null, so I filter out nulls before passing the list. That drops any entry without an id instead of passing a null through. I still need to check that the other callers of both helpers are updated to match.

The wider work around this (a tabbed configurable combining this panel with the changes-and-exclude panel, a model object factory that applies PhysicalNamingStrategy to table and column names, and entity lookup that compares physical names through the strategy) is why the display of the strategy matters. Users pick a strategy here, and that choice affects the names the diff produces.

Tests should cover the renderer's four paths: a separator item shows its heading; a null value in non-Ultimate mode shows the default-strategy text with the project's default name; a null value in Ultimate shows the persistence-unit hint; and a fully qualified class shows the simple name plus the grey package. A load test should confirm that a null dbmsId among the enabled types is dropped rather than passed to setSelectedDbIds.